The password typed into the registration form is never sent when an account is created, so it is not the password that later signs the user in. Registration should carry the chosen password through to the account. Separately, people born on 29 February get no birthday on 1 March in common years. They should appear that day alongside the 1 March birthdays.

Today `RegisterRequest` and `DataManager.registerAccount` take first name, last name, email, birthday and, for the request, a provider string, but no password. The password the user picks in the registration form is probably dropped or never reaches the server. I am adding a password argument after the email in both. That means every caller must pass one: the registration view model, and the tests that register an account, such as those that register "ann@example.com" and then log in with "s3cret!". Those tests now pass "s3cret!" at registration, so the login is backed by what was actually registered. A form-level test should show that a different password such as "other1!" fails and the chosen one succeeds.

For birthdays, `getUpcomingBirthdayListByCalendar` presumably matches on month and day. In a common year that never finds 29 February. I want those birthdays folded into 1 March only when the year has no 29 February, so a date like 1 March 2027 returns both a 1992-02-29 entry and a 1990-03-01 entry. The test compares the set of contents so it does not depend on order. In leap years the 29 February date should stay unchanged, and 28 February should not pick up the leap-day entries. Both rules probably deserve a look too.